In ProductWidget, the field that tracks which thumbnail in the product media strip is currently highlighted is named `isSelected`. The name reads like a boolean flag, but the field holds an integer index, and -1 means nothing is selected. This misleads anyone reading the click handler or the image-loading code. The field, and the parameter of the helper that clears the old highlight, should have names that say what they hold. Behaviour must not change.

The `itemImageList` click listener compares the clicked view's integer tag to `isSelected`. When they differ, it calls `removePreviousImage(isSelected)` to clear the old highlight and marks the clicked view selected, then stores the tag back into `isSelected`. `setProductImages` resets it to 0, and the video-loading branch sets it to 0 again. The field starts at -1. So it is clearly a position index, and the boolean-style name is the only problem. `removePreviousImage` makes it worse: its parameter is also called `isSelected` and shadows the field. Inside the loop, it is not obvious whether the field or the argument is being compared to each child's tag.

I'm renaming both the field and the parameter to `selectedIndex`. I considered giving the parameter a different name, such as `previousIndex`, to avoid the shadowing. Keeping the same name is the smaller, purely mechanical rename. Because the method only ever reads its argument, the shadowing does no harm. Types, the -1 initial value, the 0 resets, and every comparison stay exactly as they are. The `!=` between the int field and the `(Integer)` cast still unboxes. `getTag().equals(selectedIndex)` still autoboxes an Integer, as it did before.

The field is private, so only this class can reference it. I still need to search the file for any remaining `isSelected` uses beyond the listener, `removePreviousImage`, and the two reset sites. No test should change its outcome. A check that tapping a second thumbnail deselects the first, and that reloading products selects index 0, would confirm the behaviour is unchanged.